Once a transporter's active order is over, the app keeps tracking GPS in the background. The ongoing-order flag is only ever set to true and is never cleared, so location updates keep running after the order finishes, and also when GPS permission is lost. Background location should run only while there is an order in progress and permission is granted. When either stops being true, it should stop.

When the order query comes back, the code sets PetApp.qj_haveordergoing to true if the parsed BaiduLocationBean list is non-empty. Nothing ever sets it back to false, so one order keeps the flag latched for the rest of the session. In the MSG_WHAT_GPS handler, the stop branch is nested inside a check for "locationClient is null or not started". The inner test then requires the client to be started, which contradicts that outer check, so the stop call can never run. Together these mean tracking, once begun, never ends while qj_usertype > 0.

The fix has two parts. First, assign the flag directly from whether the list is null or empty. Second, invert the nesting: if there is an ongoing order, permission is granted and timeStepOK() passes, start the client only when it is null or not yet started. Otherwise, stop it if it exists and is running. I keep the outer usertype and null check unchanged.

One edge case: a failed timeStepOK() alone now stops a running client. That is probably acceptable, but it needs a look. Tests should cover the flag being set and then cleared by an empty response, and the client stopping when the order ends or permission is revoked.